Calculating a body's position for a date gives a different ecliptic latitude the first time than when the same calculation is repeated. The first result should already be correct: it should use the obliquity for the asked date, so results don't depend on call history.

The test comment says the obliquity must be the one of the date asked on a first call as on a repeat. The likely cause is in PlanetPosition's calculate path. The obliquity of the ecliptic is probably cached or refreshed after it is first used. A fresh instance then converts coordinates with a stale or default value, and only later calls get the right one. I still need to find exactly where it is set. The fix should compute the obliquity for the asked Julian day before any conversion that needs it. Patching the getter alone would only hide the problem.

A test should pin this down with a fresh PlanetPosition. It calls calculate twice with the same arguments, body 10, Julian day 2461390.5 and a Lisbon GeoPosition, and checks that getEclipticLatitude matches within 1e-12. Other tests whose expected values came from the faulty first call probably need a review. The changed moon-phase expectations may come from this.